When a user denies the camera or storage permission with "don't ask again", the main screen keeps calling requestPermissions, which the system refuses straight away. If both permissions are denied, it asks twice in a row. It should re-ask only when a rationale would be shown, and only once per result.

Today onRequestPermissionsResult in the main activity, on M and above, checks grantResults[0] and grantResults[1] separately. It calls requestPermissions(permission, 100) for each entry that is not granted. Two things follow. After a "don't ask again" refusal it asks again, and the system rejects that at once, so the user gets nowhere. If both entries are denied, two requests go out for the same permission array. I want each branch to also require shouldShowRequestPermissionRationale for that permission. I also want to make the second branch an else-if, since one request already covers both. The empty-array guard for an interrupted request stays.

The test in MainActivityTest should pin both paths. The case of first granted and second denied should produce no new request while the rationale is false. Then, after setShouldShowRequestPermissionRationale for CAMERA is set to true on the shadow package manager, the same result should trigger a new request. The existing all-granted check stays as it is.